The feed fragments and related UI code pass bare numbers where the Android framework has named values. Examples are visibility states such as 0, 4 and 8, the orientation check against 2, and the system service name written as a string. Readers have to remember or look up what each number means, and comments have grown up just to explain them. The code should read in the platform's own terms, and its behaviour must not change.

In LatestFragment, updateEmptyState sets visibility with raw integers. With items it shows the RecyclerView, hides the progress bar without collapsing it, and collapses the empty container. Without items it collapses the list, shows the empty container, hides the progress bar, clears old empty views and inflates layout_empty. It gets the inflater through getSystemService("layout_inflater"). The span-count logic compares getConfiguration().orientation to 2, and a comment is there only to say that 2 means landscape.

I'll replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE; Context.LAYOUT_INFLATER_SERVICE; and Configuration.ORIENTATION_LANDSCAPE. I need imports for Context and Configuration. The constants have the same values as the literals, so behaviour stays identical. That includes the choice of INVISIBLE rather than GONE for the progress bar here, which differs from CategoryFragment's non-empty branch. I'm deliberately not "fixing" that difference, because this is a readability pass. The explanatory half of the orientation comment can go, since the constant now carries that meaning. I'll keep the span rule itself: 6 in landscape, 4 on a tablet, 3 otherwise.

The same pattern repeats in CategoryFragment, EventsFragment, CategoryAdapter and the splash/delegate code, with intent flags, Toast durations and TypedValue units. These get the same treatment so the codebase stays consistent. No new tests should be needed. Any existing UI test for the empty state and the span counts should still pass unchanged, and that is the check I'd lean on.